Deploying a portal policy leaves the copied registerPolicy XML file behind on the target host after XMLAccess has imported it. Temporary files from every deployment pile up there. Once the script has run, the copy should be gone, and a test should confirm it.

Right now PolicyDeploymentStep gets a connection from the container host, creates a temp file with getTempFile("registerPolicy", ".xml"), copies the artifact into it, puts the normalised path into the step context and calls super.execute. Nothing closes that connection, so the temp file it owns is never cleaned up. Closing an Overthere connection deletes the temp files created through it, so I can keep the connection in a local variable and close it in a finally block after super.execute returns or throws. I don't need to delete the file by hand. The base AbstractXmlAccessDeploymentStep has the same problem with the parsed script's local connection, so I'll close that in a finally block as well.

The close has to run after the script, never before it, because XMLAccess reads the file during super.execute. In PolicyVersionTest I'll pull the file:// URL out of the XMLAccess response and assert that the path no longer exists on disk.